Several public functions on ChessEngine take a String parameter named just `s`, which says nothing about what the caller should pass. The ECDH shared-secret helper expects a peer's Base64 public key, the suspended loader expects a name, and the signing helper expects the message to sign. Anyone reading call sites, using named arguments, or browsing IDE hints has to open the body to find out. Give these parameters descriptive names so each function is self-explanatory, without changing what any of them does.

Three functions on ChessEngine use a parameter called `s`. In `deriveSharedSecret(pair, s)`, `s` is Base64-decoded with NO_WRAP, wrapped in an X509EncodedKeySpec, and turned into the peer's public key for the ECDH agreement. In `loadSuspended(context, s)`, it is passed straight into `SuspendShareTask` as the second argument. In `signData(context, s)`, its UTF-8 bytes are fed to a SHA256withECDSA signature. The name hides each role, so I'm renaming them to `peerPublicKey`, `name` and `message`. The word `name` for the loader is my best reading of how `SuspendShareTask` uses that argument. I should confirm that against its constructor before settling on it.

The work is purely a rename. I'm changing each parameter declaration and its single use inside the body, and nothing else. Decoding flags, algorithms, null-on-failure behaviour and dispatching all stay as they are. I considered adding KDoc instead, but a good name helps at every call site and in named-argument calls. KDoc only helps when someone opens the docs.

One real edge case is that Kotlin parameter names are part of the call surface for named arguments. Any Kotlin caller that writes `s = ...` would stop compiling, so I need to search the project for such uses. Java callers, including those relying on the @JvmStatic `deriveSharedSecret`, pass arguments by position and are unaffected. No new tests are needed. Existing tests that derive a shared secret from a known peer key and check a signature over a fixed message should still pass unchanged. That is the behaviour worth pinning down.